The subscription settings UI test finds semantics nodes with its own recursive walk over the view tree, looking for Compose roots. Other UI tests probably do the same thing, and each test keeps its own copy of this traversal. Finding Compose roots should happen in one shared place, so these tests use the same lookup and a fix to that lookup reaches all of them.

Right now `nodes` in SubscriptionSettingsTest checks whether the given view is a `ViewRootForTest`. If it is, it walks `semanticsOwner.rootSemanticsNode` and all its children into a flat list. If it is a `ViewGroup` instead, it recurses into each child view. Anything else gives an empty list. That walk is a private copy that probably exists in other tests too. The shared `composeRoots` helper in com.tortafen, which I'm adding alongside this, takes a root view and returns the Compose owners under it. I'll have `nodes` map each owner to its flattened semantics tree with the same inner `walk` and concatenate the results. Then the unused `ViewGroup` and `ViewRootForTest` imports go away.

What happens for each owner stays the same. I keep the recursive `walk` here instead of moving it into the helper, because it is small and tied to how this test reads nodes. The behaviour to keep is that several Compose roots in one hierarchy all contribute nodes, and that a hierarchy with no Compose roots still gives an empty list. The existing tap and assert tests should pass without changes. Other tests with the same traversal should probably move to the helper as well, which still needs a look.